The "my cards" screens (current and old cards) show load errors through `showError`. They should show them as a short toast instead. The current-cards list also has to build against the adapter's renamed card-click and pay-click listener setters, so the screen keeps compiling and keeps responding to taps.

Today `CardMineNowFragment.onError` passes the message to `showError`, and `CardMineOldFragment` does the same. I want both to call `showToast(error)`, so a failure to load cards shows up as a transient message rather than whatever `showError` does. That probably matches how the new activities report problems, since they call `showToast` throughout. I'll change both fragments together so the two tabs behave the same. I still need to check that `BaseFragment` exposes `showToast` with a String parameter.

The recycler setup in `CardMineNowFragment` registers the fragment with `adapter.setOnCardClickListener(this)` and `setOnPayClickListener(this)`. The adapter's setters are changing to `setCardClickListener` and `setPayClickListener`, so these two calls have to follow the rename or the fragment won't compile. The fragment still passes itself, since it implements the adapter's callbacks. A test should check that an error string appears as a toast, and that tapping a card or the pay button still reaches the fragment.